Several parts of the cast media controller fall short of what a sender app expects. A load request built without a playback rate should play at normal speed and its position should advance, which the controller does not reliably do. Moving a queue item to the index it already holds picks the wrong neighbour. Queue inserts, removals, updates and moves, and a completed seek, should all reach registered callbacks. Apps also need to decide for themselves, through `setStatusProvider` with an `AdBreakProvider`, whether an ad break is active, with listeners and callbacks told once per real change.

For a same-index move, `QueueMoveItemRequest` currently computes `insertBefore` as the item at `newIndex + 1` only when `newIndex > index`, and otherwise as the item at `newIndex`. When `newIndex` equals the current index, the item at `newIndex` is the moving item itself. The request then asks the receiver to insert the item before itself, which is meaningless. An item that stays put, or moves down, should go after whatever now sits at the target index. So the condition becomes `newIndex >= index`, and a same-index move targets the next item and leaves the order untouched. Past the end, `getItemIdAt` gives the "none" id, and the move appends.

Seeks have a similar gap. `CustomSeekRequest` builds the SEEK message, but nothing tells the callbacks when the receiver has answered. I wrap its `channelCall` so the original handler runs first, and then every `CallbackAdapter` hears `onSeekCompleted`, only when the status code is 0. A failed seek should not look like a completed one.

For queue callbacks, `ChannelHandler` today only keeps the ordered list of item ids. To report inserts, removals, updates and moves, it needs the controller reference and a per-id record of each item as last reported. Then each new queue report can probably be compared with the previous one to tell which ids appeared, vanished, changed content or changed position. The expected order of events needs care. A move should report the moved ids and the id it now precedes, with 0 meaning the end. A no-op move should report nothing.

Ad breaks and the first load test touch code elsewhere in the controller that I still need to read closely. The ad-break state should come from the app's `AdBreakProvider` when one is set. The status listener should hear `onAdBreakUpdated` before callbacks hear `onAdBreakStatusChanged`, and a repeated status with the same answer should stay silent. For loads, a `MediaLoadRequestData` with no explicit rate should be treated as rate one, so the approximate position moves with the clock. Mute also moves to the device: `CastSession.setMute` now sends SET_VOLUME on the receiver namespace, and `isMute` only changes once RECEIVER_STATUS comes back. `onDeviceStatusUpdated` then tells the remote listeners. The UI mute test follows that, with the toggle unselected until the answer arrives.

The tests should pin down each behaviour exactly. A load built through the builder with only a `MediaInfo`, after one second, reports a position of 1000. For the queue, I append b, c and d to the loaded item and check their insert events carry ids 2, 3 and 4. Moving item 2 to index 1 must leave ids 1, 2, 3, 4 in place with no move event. Then item 2 goes to index 3 and item 4 to index 0, which should give "m[2]0" and "m[4]1". An update of id 1, a removal of id 3 and a seek then close the log, in that order.

For ad breaks, the test should show `isPlayingAd` false before any status, then true after one status request. The log should read "listener" then "callback", and a second identical status should add nothing.